The analyst ranking screen's list adapter is named as though it shows news items, yet it holds and renders researcher rank entries. Anyone reading AnalystsSortActivity is led to assume it shares behaviour or layout with a news list, which makes the paging and refresh code harder to follow and invites wrong edits. The adapter, and the field that holds it, should be renamed so the name says it presents the ranking. List loading, prepending, appending and item-click navigation must behave exactly as they do today.

The activity keeps a field `listNewsAdapter` of the inner type `ListNewsAdapter`, a `BaseAdapter` built from a `List<ResearcherRankList>`. It is created when a full load returns a non-null `researcherRankList` and set on `actualListView`. It is notified after earlier pages are added with `addFirst` and later pages with `addLast`. The item-click handler also reads it, taking `getItem(position - 1)` to pass the researcher's code in the intent. Nothing in the class touches news: its only data is rank entries. The name is probably carried over from a similar screen, and it misleads.

I plan a plain rename, `ListRankAdapter` for the class and `listRankAdapter` for the field, applied at every use: the declaration, the constructor, the full-load construction and `setAdapter` call, both `notifyDataSetChanged` calls, and the click handler's cast of `getItem`. Splitting the adapter out or making it generic over item types is more than the problem asks for. The class is inner, not static, and uses `AnalystsSortActivity.this.getLayoutInflater()`, so keeping it in place keeps that link intact.

Behaviour has to stay exactly the same. The `position - 1` offset for the pull-to-refresh header stays. The adapter still holds the same list reference, so changes made through the activity field still show after a notify. The skip and count paging logic is untouched. The class is package-visible, so before finishing I still need to search the project for other references to `AnalystsSortActivity.ListNewsAdapter`. Such references are unlikely, but a stale one would break the build. Layout files and other activities need no change, since the adapter is only named in code.

There is little to test beyond the build. A quick check, or a UI test if one exists, should confirm three things. The first load shows the ranking list. Scrolling up or down adds rows and refreshes the view. Tapping a row opens the detail screen with the `id` extra equal to the `getCode()` of the tapped entry, not the entry before or after it.